The Me screen test checks that tapping "my content" opens the local media screen, and it stops there. It should also confirm that the opened screen actually comes up and shows "my content" as its title. Otherwise a blank or mislabelled media screen could go unnoticed.

Right now the test in SnsMeTest adds a MeFragment to a FragmentActivity and clicks the avatar. It then clicks rlMyContent and asserts only that the next started intent targets LocalMediaActivity. Nothing ever launches that activity. So a crash in its setup, or a wrong title, would pass unnoticed. I want the test to follow the intent all the way through. I'll take the intent Robolectric recorded, build LocalMediaActivity from it with setup(), and read the tvTitle TextView.

I'll compare the title against media.getString(R.string.my_content) rather than a literal. That keeps the test independent of locale and wording. Reusing the recorded intent matters too, because the title probably depends on whatever extras MeFragment puts on it. A fresh intent could hide a missing extra. The test name should grow to say the media opens with its title. The test needs no other support code.